The roster and match-state arrays in the game scene are sized with a hard-coded 22 in several places, both where they are declared and where they are rebuilt for a new game. If the number of players in the game changes, these sizes silently go stale. All of these arrays should follow the game's single definition of the player count.

Right now `playerData` is declared as `new int[3][22]` and `playerPool` as `new int[22]`, and the new-game reset around line 1428 rebuilds both with the same literal. The loops that fill them, setting every `playerData[0]` entry to -1 and every `playerPool[i]` to `i`, already use `.length`, so they will follow whatever size the arrays get. The only weak point is the repeated 22. `GameScene` implements `GameData`, and since no other file needs to change, I expect `PLAYER_COUNT` is already defined there and in scope. I still need to confirm its value is 22, so that behaviour does not shift.

I am using the shared constant rather than a local one, because a second definition could drift from the first in the same way. I am leaving `recruitPool` at 18 and `lineupIds` at 20 and 21. Any link between those numbers and the player count is unclear, and tying them together would be a guess, so they need a separate look. A test should check that after a new game starts, both arrays have `PLAYER_COUNT` columns, `playerPool` holds the identity sequence, and `playerData` keeps its seeded entries for players 0 and 1.